The predecodeTemplatesIfNeed bridge method still declares its PRIVATE access through the old xbridge registry's IDLXBridgeMethod and its Access enum. The sibling bridge methods are moving to the bridge3 method type. This file must follow the same path so it keeps compiling and keeps reporting PRIVATE access.

Right now AbsPredecodeTemplatesIfNeedMethodIDL imports IDLXBridgeMethod from com.bytedance.sdk.xbridge.registry.core. It overrides access as IDLXBridgeMethod.Access.PRIVATE. Its sibling classes in the same package, such as the clean, publish and subscribe page-event IDLs, are switching to bridge3.BridgeMethod, where the access type is called BridgeAccess. Other modules use the unclear a_2 name for that type, and they are being renamed to BridgeAccess too. This class has to do the same, or its override probably won't match the base type.

I'll import bridge3.BridgeMethod under the alias IDLXBridgeMethod. That keeps the qualified references and the rest of the file, including the XBaseModel imports, unchanged. Renaming every usage site would touch more code for no gain. The only real edit is Access becoming BridgeAccess. The value stays PRIVATE and stays final. I should still check that BaseIDLMethod's access property now expects BridgeAccess. A check worth pinning down is that the registered method still reports PRIVATE.